Two bugs need fixing. Reloading the marker tree for a user keeps the grouped marker entries from the previous load, so stale or duplicated groups show up. Arming a vehicle's fence checks whether it is already armed against the currently selected vehicle, not the vehicle being armed. Both should reflect the current user and the vehicle actually passed in.

In loadMarkerTreeInUser I clear EXData.biaozhu_tree_data before rebuilding, but EXData.biaozhu_tree_datagroup is left untouched. Each reload then probably appends groups on top of the old ones. That would be most visible when switching users or reloading the same mid, since leftovers from the earlier load persist. Clearing the group list next to the flat list, at the same place, keeps the two collections consistent. The code that fills the group list still needs a look to confirm it only appends.

In the fence (设防) routine, shefangindex is looked up with selectVehicle.getId() even though the method already receives vhcId and prints it as the current vehicle. When the caller arms a vehicle other than the one selected on the map, the "already armed" check then uses the wrong entry in EXData.shefangVhcId. Looking it up by vhcId fixes this. A test should pin two things. Arming a non-selected vehicle must find that vehicle's own index in shefangVhcId. Reloading the marker tree twice must not grow the group list.